MolocoNativeAd no longer fits the code around it and does not build. It still uses its own wrappers for coroutine scopes, metrics and event listeners, and old parameter names. For example, it calls createAdRenderer with `ad =` where that function takes `adm`. Other renderer and loader classes now use kotlinx.coroutines directly and the current service, listener and builder names. The native ad needs to match them, so the module compiles and the native ad behaves like the other ad types: load, show, asset access, destroy, and create-to-load timing.

Right now the native ad creates its coroutine scopes through ScopeFactory and cancels them the same way, both in destroy and for the per-bid adJob. It starts its create-to-load metric through Metrics.newEvent and reports it with Metrics.sendLoadStart. It builds its loader with AdLoaderFactory.create, passing a calculateTimeout function reference and a createAdRequest callback. After each bid it wires a DefaultAdEventListener that reads an AdDisclosure. The asset getters call builders with a `selector` argument, and createAdRenderer gets `ad =`. The createAdRenderer signature takes `adm`, so that named argument does not resolve. Sibling classes such as StaticAdRenderer and CurrentPlaylistState have already moved to plain CoroutineScope, `cancel()`, `combine`, `stateIn` and `launchIn`. That leaves this class as the odd one out, and it probably accounts for most of the remaining compile errors.

My plan is to follow the sibling classes rather than keep a thin wrapper around kotlinx.coroutines. A wrapper would only hide the dispatcher choice and add one more name to keep in sync. Both scopes become `CoroutineScope(Schedulers.createScheduler().main)`, the same pattern StaticAdRenderer and createAdRenderer's default scope use. Cancellation becomes `scope.cancel()` and `adJob?.cancel()`. The UnityCoroutineScope alias stays as an import alias so the adJob field type does not have to change.

The rest is aligning with the current names. The constructor parameters become AppLifecycleTrackerService and ViewLifecycleOwnerSingleton. Metrics become EventLogger.startTrace with TraceType.CreateToLoad.getEventName(), and the trace is ended with EventLogger.endTrace in load. The loader becomes AdLoaderFactory.createAdLoader, which takes the whole LoadTimeoutManager plus adHandler and adFormatType. The disclosure becomes ShowData, and the listener field becomes ShowCallback, filled by AdShowDelegate<AdShowListener>. That delegate keeps the same shape as before: a null listener, the lifecycle tracker, the user-event builder, and lambdas for markup and show data. Those lambdas matter because they read the current fields, and clearAdState nulls them. I keep that design. The asset getters pass `onAssetIdClick = {}`, and the renderer call passes `adm = bid.y7sP()`.

One behavioural shift needs care. adLoader.load is a suspend call in the new loader, so load now launches it on `scope`. The call therefore returns before loading finishes, and the listener is called later on the main scheduler. If destroy runs first, the scope is already cancelled, so the launched load probably never starts and the listener may never hear back. I need to check how callers handle that. The comment on destroy says the loader's scope is cancelled first so that no load finishes into state that is being cleared, and that order stays. The create-to-load trace still starts at construction and now ends when load is called.

I also need to confirm a few things across the project. AdLoaderFactory.createAdLoader has to accept these parameter names and a handler that returns the xenoss AdLoad. AdShowDelegate's generic bound has to match ShowCallback. The asset builders (buildFirstItem, toAssetCard and the others) need to really take onAssetIdClick. If other call sites still use the old names, they need the same update.

A test should check four things. First, load passes the bid JSON through and the listener is called once the launched coroutine runs. Second, destroy cancels the loader scope and clears adRenderer, adListener and interactionListener. Third, recreateXenossNativeAd cancels the previous adJob and builds a fresh one. Fourth, after clearAdState the markup and show-data lambdas return null. It should also cover the asset getters: they return null with no renderer and the expected uri, text or rating once assets exist. Finally, the trace should end exactly once per load call.